The SHA-512 factory in AppUtils is broken: its createInstance asks for a key agreement object named "SHA-512", which is not a key agreement algorithm. Callers expecting a SHA-512 digest get an exception or the wrong object type. The factory should return a working SHA-512 digest, with or without a provider.

Right now `createInstance(provider)` calls `KeyAgreement.getInstance("SHA-512")`, or the overload that takes a provider when one is passed. SHA-512 is a message digest, not a key agreement scheme, so the lookup probably throws `NoSuchAlgorithmException` on any normal provider. Callers that cast the returned `Any` to a digest would fail in any case. The cause is simply that the wrong JCA engine class is used. The algorithm string and the provider branching are both fine.

The fix is to call `MessageDigest.getInstance` in both branches and keep the null-provider check and the `@Throws` contract as they are. That means adding the `java.security.MessageDigest` import. The `KeyAgreement` import may be left unused, and I still need to check whether anything else in the file uses it. A test should confirm that both branches return a `MessageDigest` whose algorithm is SHA-512 and that it produces the standard SHA-512 output for a known input. It should also check that an explicit provider is honored.